Writing a bean to a file with the XML bean loader and reading it back does not round-trip when a string property is empty or null; an empty value seems to break reading. Writing also appears to leave the file open afterward. Both cases should read back an equal bean, and the file should be closed once written.

In ObjectHandler, the value of an object element is read as node.getChildNodes().item(0).getNodeValue(). An empty string is saved as an element with no text child, so item(0) returns null and reading throws instead of giving back "". I'll use getFirstChild() and treat a missing text node as an empty value. A null property is a separate case. How the writer marks null, and whether the reader maps it back to null rather than "", still needs a look. Without that, bean equality fails even once the empty case works. The write path probably opens a stream in writeObjectToFile and never closes it, so I need to confirm that and close it when writing ends.

The test in XmlLoaderFactoryTest writes a BeanClass with myString set to "" and then null into one temp file. Each time it asserts that getObjectFromFile returns an equal bean. It then lists /proc/self/fd and asserts that none of the open descriptors resolves to the temp file's canonical path. That check only works where /proc exists, which is acceptable for this suite.